The saved designs grid and the saved images grid both show the same cell: a thumbnail with a delete button, inflated from item_saved_list. Yet each adapter carries its own copy of the view holder that looks up those two views. If the cell layout or its view ids change, both copies have to be kept in step, and they can drift apart without anyone noticing. I'd like the saved designs grid to share the saved images cell holder. Tapping, deleting and thumbnail loading must behave exactly as they do now.

SavedQuotesAdapter declares a static Holder that finds iv_saved_thumb as the thumbnail and tv_saved_delete as the delete button. It inflates item_saved_list through StringBuilders.inflate and wires a QuoteItemClickListener on the item and a delete click that reports onPanelAction(0, position). SavedImagesAdapter already has a public static Holder with the same two fields, thumbnail and deleteButton. That makes the one here a duplicate with no behaviour of its own. The plan is to drop the local class and parameterise the adapter on SavedImagesAdapter.Holder. The onCreateViewHolder and onBindViewHolder signatures follow that type, and the ImageView import goes away because nothing here references the type anymore.

I could go the other way and move the holder into its own file, or have SavedImagesAdapter use this one. But SavedImagesAdapter's holder is already public and named plainly, so reusing it is the smallest move. I'll add a note on that holder saying SavedQuotesAdapter depends on it, so nobody narrows its fields or visibility without seeing the second user. The class comment here should also mention that the cells come from SavedImagesAdapter.

Nothing else in onBindViewHolder changes. It still tags the item and delete views with the position, and it still reads the thumbnail fresh because an updated design keeps its folder. The one thing to confirm is that SavedImagesAdapter's Holder looks up the same ids from the same layout. It declares the same fields, but its constructor body still needs a look. Anything outside this class that names SavedQuotesAdapter.Holder, probably only tests, would need the new type. A test should bind a saved design cell and check three things: the thumbnail view is the one shown, a tap reopens the design, and delete reports action 0 with the right position.